The play-time report that goes to the judge-timing endpoint builds its URL differently from the other server requests. It calls the URL encoder and the common-parameter builder in a form the rest of the shared request code no longer uses, and it bases the common parameters on the access token rather than on the login platform. It should line up with the other requests so the report keeps building correctly and names the right platform.

Right now the timing request builds its query from context, factType, duration and visitor_switch, each passed through UrlEncoder.encodeUrl. It then calls buildParams(timingInfo.openId, timingInfo.accessToken) for the common parameters. The other requests in the package, such as the relation query and the icon requests, call buildParams(ePlatform, openId). The report data type, probably the one with platform, openId and context fields, carries a platform and no access token. So the old call no longer matches the shared helper, and it takes its data from the wrong field. I'll pass timingInfo.platform and timingInfo.openId, and switch the four query values to UrlEncoder.urlEncode. I won't add a token parameter the way the relation query does, because this endpoint doesn't take one and the data holds none.

Some behaviour stays as it is. If the common parameters throw, the code still prints the trace, logs the YSDK_DOCTOR error and returns the whole URL as empty. The comment that the common parameters are appended without a separating "&" still applies, and I haven't checked whether buildParams puts one at the front. A platform of null probably ends up as that same exception path, which is worth a look. A test should check that the four fields come out encoded, that the common parameters reflect the given platform and openId, and what the request returns when building them fails.